In LivingOtherAnimView, the gift-count update path passes around a value named after the Message field it came from ("arg1"), so `addNum` is unclear to callers and readers. The parameter should say it is a gift count, with behaviour unchanged.

Right now the handler's UPDATE case copies `msg.arg1` into a local called `arg1` and hands it to `addNum(int arg1)`. That method switches on the value to pick a drawable for counts 1 to 10, and per its comment any other value keeps the previous image but still replays the scale pulse. The name `arg1` only describes where the number came from inside a Message. It says nothing about what the number means, and `addNum` is public, so anyone calling it sees a meaningless parameter name.

I'll rename the parameter to `count` and switch on that. I'll also drop the throwaway local in the handler and pass `msg.arg1` straight in. This is a pure rename, so control flow, the case values and the drawables all stay the same, and no other file needs touching because Java call sites don't depend on parameter names. The existing behaviour for 1–10 and for out-of-range values should stay exactly as it is.